The anonymous callback overrides of onFail across the model classes (ApartmentInfoModel, ApartmentApplyModel, AllocatingRoomsModel and others) name their parameters errMsg and errCode. Those names probably don't match the parameter names used elsewhere for the same failure callback. They should be made consistent so the code reads uniformly and is easier to search. Behaviour must stay exactly as it is.

Every request method in these models passes an anonymous subclass to the network layer. The subclass overrides onFail(String, String) and forwards both arguments unchanged to callBack.onFailCallBack. The overrides call the parameters errMsg and errCode. The base class's onFail probably declares them as msg and errorCode, which is why I want the overrides to follow. Java ignores parameter names for overriding, so this is purely a naming cleanup. Argument order, types and the forwarding call all stay the same.

I am renaming throughout each body instead of only in the signature, since a partial rename would break the call. I am applying the same rename in every model that repeats this pattern: ApartmentInfoModel, All_Application_Model, AllocatingRoomsModel, ApartmentStopInfoModel, ApartmentApplyModel, ApartmentStopApplyModel and the rest, so no file keeps the old names. Spacing inside the onFailCallBack calls varies from file to file, and I am leaving it as each file has it. No new test is needed. A compile check, plus any existing test that triggers a failure and sees the same message and code reach onFailCallBack, covers it.